The ⟳ button on the Discover tab's "No hi ha més perfils ara mateix" screen should give a fresh start without logging the user out. It should clear what is kept on the device, such as the used-matches counter and stored messages, and then show people who signed up after the list ran out. The same session must carry on: the stored token and user id stay, and other tabs such as Cerca keep loading from the server. For this to hold, the server's logout should only mark the user offline, not end the session. Tests should pin all of this down.

As I read it, the empty state's ⟳ reuses the local wipe from LogoutHandler, which clears Room and resets preferences. The question is what happens to the session after that. If the server's logout had ended the session, the token would have gone dead, and anything that wipes and carries on would break. So the server's logout now only shows the user offline to others. The settings log-out test can no longer expect a 401 for the old token. I'll have it register a "watcher" user and check that getEstatUsuari reports online false. ActivityNavAction's comments need the same rewording.

To test the reload I need a different setup from the other Discover tests. DiscoverFixture hands StandardTestDispatcher to the compose rule as the effect context. Effects then only advance when the test drives them, and the wipe would not run the way it does in the app. I'll let the fixture take the effect context as a parameter, with the current default kept, and pass EmptyCoroutineContext from the new class. That way the Room wipe goes to Dispatchers.IO as it does in the app.

The test should not log in through the screens, because that hides whether the session survives. I'll store alice's token and user id in PreferencesStore and recreate the activity, so it starts on user_list with her session. The network setup moves out of openDiscover into its own connect() step. Before storing the session, alice adds bob as a friend with afegirAmic, so that Cerca has something to show later. In Discover she likes bob, which reaches the empty state, and I wait until matchesUsed reads 1. I record the token and user id. Room refuses queries on the main thread, so I insert a message inside runBlocking on Dispatchers.IO.

Next I register carol and press ⟳. The test then has to confirm several things. Carol's card appears. matchesUsed is back to 0. The message list for conversation 1 is empty. The token and user id are unchanged. Opening Cerca still shows bob, which proves the server accepts the kept token. The 20-second wait on the counter covers the like being counted before ⟳ is pressed.